The pay web dialog no longer fits the updated web layer: the URL builder and the JS bridge builder have renamed or replaced their methods, so the dialog must move to the current API. Each payment flow should also open its own cashier page: ride-hailing and minibus fares in cents, car rental in yuan, and the deposit in yuan. Two callers need more control. The deposit screen wants the dialog to show its own title. Some flows want the dialog to stay open after the user picks a pay source. Existing callers must behave exactly as they do today.

Today the dialog loads its pages through three methods on `H5UrlBuilder.Companion`: `buildCentsPayUrl`, `buildYuanPayUrl` and `buildYuanPayUrlAlt`. These names describe the unit of the amount, not the page being opened. The web layer now exposes page-specific builders on `H5UrlBuilder.INSTANCE`. I'll map them by caller: `payInCents` is the ride-hailing/minibus cashier, so it uses `buildCarPayUrl`. `payInYuan` is used only by the car rental pay controller, so it uses `buildCarBikePayUrl`. `payInYuanAlt` is reached from `startPayWithTitle` on the deposit screen, so it uses `buildForegiftUrl`. I'll leave the yuan-to-cents conversion alone, `(int) Math.round(amountInYuan * 100.0)`, so 0.29 still becomes 29. I'll add a short comment on each method naming the page it opens.

The bridge setup in `createBridge` also has to follow the renamed builder. `setCallback` becomes `setListener`. `register(hostContext, …)` becomes `registerHandlers(activity, …)` for each of the five namespaces: env.user, env.location, env.platform, env.all and pay. `addHandler("close", …)` becomes `registerHandler`. Output was serialized with `jsonConverter.get().toJson`; it now goes through the bridge's own parser via `getParser().serializeOutput`. The evaluate dialog makes the same switch, which keeps the two dialogs consistent. Inside the listener lambda I can't reach the local `bridge`, because it is still being initialized. So I'll use `PayWebDialog.this.bridge`, which is probably the base class field. I still need to confirm that the field is assigned before the page can call back. The `javascript:window.zallerexCallbacks[%s](%s)` string and the `webView.post` stay as they are.

For the title I'm adding a `customTitleMode` flag, off by default. When it is on, `payInYuanAlt` calls `setTitle` with its first argument right after `show()`. I chose a flag over a new method signature so the deposit screen can turn it on without changing any other caller. The first parameter is still called `accessToken`, though, and the same value is also passed to `buildForegiftUrl` as the token. Before I rely on this I need to check what the deposit caller actually passes there. Otherwise the title or the URL may end up holding the wrong value.

For dismissal I'm adding `autoDismiss`, which defaults to true. In the pay-source branch of the handler, `dismiss()` runs only when the flag is set, so current callers see no change. In that same branch the `listener` is set to null in some cases before the dismiss. That still happens when auto dismiss is off, so later events on a dialog that stays open probably won't reach the listener. I need to check whether the callers that keep the dialog open expect further callbacks. The "close" handler still dismisses no matter what the flag says, which gives the page a way to close the dialog.

This isn't the only place the renames land. The menu factory, the car route screen and the user detail screen all move to the new names: `BaseWebViewActivity`, the new launcher and companion names, and `TripApi.INSTANCE`. I'll need to sweep for any remaining use of the old `H5UrlBuilder.Companion` pay builders and of the old bridge builder methods.

Tests should cover the following:
- Each pay method loads the URL from its matching builder, with the rounded cents value.
- With default settings, choosing a pay source dismisses the dialog and the title stays unchanged.
- With auto dismiss off, the dialog stays showing.
- With custom title mode on, `payInYuanAlt` sets the title to its first argument.
- The callback script still has the `zallerexCallbacks[id](json)` form, with the serialized output.